The arrays that key each fragment's auto-cleared binding are typed as a feature-flag class, even though they hold property references. This misleads readers and ties UI code to an unrelated props/db package. Type these `bindingProperties` arrays, and every local variable read from them, as the Kotlin property references they really are.

In this listener, both the add branch (classId 0) and the manage branch read `AddPaymentMethodFragment.bindingProperties` into a local declared as `FeatureFlags[]`, imported from `app.props`. The local is never used after that. The branches only check parameters, skip rapid clicks through `isRapidClick`, and call the callbacks. The real problem sits where the arrays are defined. Those arrays are filled from `CommonUtils.kotlinClassOf(..., "getBinding()L...;")` and passed as the property key to `AutoClearedValueDelegate.setValue` and `getValue`, so the element type is a `KProperty`, not a flag.

I could delete the unused locals here instead. But they mirror the same pattern in `CustomCycleClickListener`, `UserDeletionClickListener` and other files, and they must match the field type once `AddPaymentMethodFragment.bindingProperties` becomes `KProperty[]`. So I retype them and swap the import for `kotlin.reflect.KProperty`. Behaviour should not change. A compile of every user of `bindingProperties` is the main check. A test could pin down that clicks still ignore rapid taps and route to the add or manage callback.